A connection spec that has been serialized and later deserialized should still work: a user should be able to load it, change settings such as the port number, and create a working communication from it. Today nothing checks this round trip. Saved specs from configuration stores must remain usable after being edited, so this needs a test.

Only a test is changing, so I am adding coverage, not altering IMSConnectionSpec. The existing tests build a communication through the communication helper, take its getConnectionSpec, and call createCommunication to open further connections, as the send-only case does. None of them pass the spec through Java serialization. The risk is that a deserialized spec loses state or cached fields. If so, setPortNumber might not take effect, or createCommunication might fail on the restored object. Whether the spec class and its fields serialize cleanly still needs a look. If they don't, the test will show it.

The test writes a spec to a byte array with ObjectOutputStream. The spec comes from a communication created with a password argument and an int argument. The test reads the spec back, points it at the test host's port, and checks that an "UPPER stored" request comes back as "STORED". It then disconnects. Overriding the port after restoring is the point: a stored spec must be editable, and the new value must actually be used. If the stored port were used instead, the request would miss the live test server.